For long videos, roughly forty minutes or more, the cutter's timeline strip shows the wrong pictures: the thumbnails are not spread across the clip as they should be. Also, when a video's file path cannot be resolved, the timeline can stay stuck and never load. Both should work.

Today the duration is read as milliseconds with Integer.parseInt and multiplied by 1000 to get microseconds. That multiplication happens in int arithmetic, so it overflows before the result is assigned to videoLengthInUs. A 2,400,000 ms clip becomes about 2.4 billion microseconds, which is past the int range. The overflowed, probably negative, length then drives the frame times, so the strip ends up repeating the first picture or nothing sensible. Parsing with Long.parseLong keeps the whole product in long arithmetic. A cast after the multiply would be too late. The NumberFormatException fallback to 0 still applies.

Separately, the early return on an empty path leaves the loading flag set. Whatever checks that flag probably refuses to start another load, so I clear it before returning. A test should fake a 40‑minute duration with a single frame at time 0 and check that exactly one thumbnail gets a bitmap. That proves the other frame times land later in the clip rather than all at the start.